On the jigsaw screens, the drop sound that should play as the pieces land sometimes doesn't play, because it only fires when a frame happens to end inside a tiny time window. Leaving a screen also tears down shared assets, and even the game object itself. Later screens can then hit freed textures and sounds. The sound should play exactly once every run, and leaving a screen should release only what that screen owns.

Right now render adds delta to spawnTimer and plays dropSound only while spawnTimer is strictly between 1.71 and 1.72. That window is 0.01 s, shorter than a typical frame, so a frame can jump straight over it and the sound never plays. What I want is a crossing test: fire on the frame where spawnTimer - delta is at most 1.71 and spawnTimer is above 1.71. That holds on exactly one frame no matter how long the frame is, because spawnTimer only ever grows. Widening the window instead would just move the problem to longer frames and could fire twice on short ones. A test should step the timer with a large delta, say 0.05, and with small ones, and check the sound plays exactly once in both cases.

In dispose, the code currently calls dispose on the two atlases, on dropSound, click, ovazii, the star, dust and background textures, and on game. The atlases come from the shared asset manager. I'll unload "1slide/4atlas.atlas" and "anim/4carAtlas.atlas" through it rather than disposing them directly. The sounds and textures that other screens also fetch should stay loaded, so those dispose calls go. Disposing game is plainly wrong. spareTexture keeps its null check. The other JigsawN screens need the same edit, and I still need to confirm that each atlas path matches the one that screen loads.